Two things misbehave in the time-series data transformer. The default refresh interval swings the wrong way. It is longest just above 100 points, drops toward 300, jumps back up at exactly 300, and keeps falling past 300, even to zero or below. It should rise smoothly with the number of points and stay at 30 seconds from 300 up. Separately, the count of active transformers can be decremented by a transformer that does not hold a slot. That lets more transformers than the allowed maximum connect at once, which the limit exists to prevent.

The interval code gives 20000 ms for 100 points or fewer and 30000 ms for exactly 300. Everything else uses 20000 + (300 − n) · 20000 / 200. For n just above 100 that is close to 40000 ms, falling toward 20000 as n nears 300. For n above 300 it falls below 20000 and eventually turns negative. The 300-point value is right, but the formula runs backwards. I'll make the 30-second case apply to every count from 300 up. Between 100 and 300 I'll interpolate linearly from 20000 up to 30000, using 20000 + (n − 100) · 10000 / 200. That meets both fixed values at the ends and never goes out of range.

The slot problem is in how activeTransformerCount is released. One path detaches a series, decrements the count and promotes the next pending transformer. The disconnect path does the same whenever wasRemoved is false. That flag probably means "was still in the pending queue". The code therefore assumes that a transformer not in the queue must hold a slot. That is not guaranteed: it may already have released its slot through the detach path, or never have been granted one. A second decrement then lets an extra pending transformer connect. The `> 0` guard only stops the count from going negative.

Rather than reconstruct ownership from queue membership, I'll track it on each instance with a flag. It is set wherever the count is incremented: the direct activation under MAX_ALLOWED_TRANSFORMERS and both promotion sites, where the promoted transformer gets it. It is cleared wherever the count is decremented, and the disconnect path releases only when the flag is set. Tests should check the intervals at 100, between 100 and 300, at 300 and above 300. They should also check that detaching and then disconnecting the same transformer frees only one slot, so the number of active transformers never exceeds the maximum.